The bills screen shows the overall balance (total income minus total cost) with floating-point noise. An income of 1234.56 against a cost of 1000 shows up as a long string of digits instead of "+ 234.56". Users read this figure as money, so it should show the exact decimal result the server's amounts imply. The "+ " prefix for a positive balance should stay.

Right now `BillsActivity` turns `incomeAll` and `costAll` into `Double` and subtracts them. Then it writes the result to `count_tv` with string concatenation, adding "+ " when the result is positive. Binary doubles can't hold values like 1234.56 exactly, so the difference prints as 234.55999… rather than 234.56. Formatting with a fixed two-decimal pattern would hide the noise, but it still rounds a value that is already inexact. It would also force a scale the server never sent.

So I'll build `BigDecimal`s straight from the server strings and subtract those. That keeps the result exact, and its scale is the larger of the two inputs' scales. The positive/non-positive branches now use `signum()`, so zero still prints with no "+" and negatives keep their own minus sign. One side effect: whole-number totals will probably print without the ".0" that a `Double` adds. Bad numeric strings still throw, as `Double.valueOf` did. In a Robolectric test I'll have the server answer the home query with incomeAll "1234.56" and costAll "1000". I'll wait until `count_tv` is filled and assert it reads exactly "+ 234.56".